In EventActivityTest, several tests open product sale 3001's lottery detail the same way. Each logs in a test member, starts LotteryDetailActivity with sale type 1 and sales id 3001, and waits for the title "NORTH PEAK トレッキング GTX ブラック 抽選販売". These three lines are copied word for word into memberAppliesAtAShopInTheirSize, shopSheetsOkConfirmsTheShop and applySheetWaitsForAChosenSettlement. If the extras or the title change, every copy has to be edited, and the copies can drift apart. I want this setup written once and shared, with each test's behaviour and assertions kept exactly as they are.

Right now each of the three tests calls TestMember.logIn() itself. Each then builds an Intent for LotteryDetailActivity with the extras "lottrySaleType" = 1 and "lotterySalesId" = 3001L, casts the result of start(...) to LotteryDetailActivity, and calls TestScreens.waitForText on the sale's title. After that the tests differ. One taps shop_list_text and picks "横浜西口店". The other two tap applicationBtn and work with the LotteryApplicationSheet. The only thing they share is the opening, and that is pure duplication.

I'll pull the opening into a private helper in the test class. It logs in, starts the activity, waits for the title and returns the loaded activity. I'll give it a short doc comment saying what state it leaves behind: a logged-in member on sale 3001's detail screen, with the screen loaded.

I considered moving this into a JUnit @Before method, but that doesn't fit. Other tests in the class, such as the one that asserts loginDialog, probably rely on the member not being logged in, or they open different screens. A setup method that runs before every test would change what those tests see. A helper that only these three tests call keeps the login limited to them. I also keep the "lottrySaleType" spelling exactly as it is, because the activity reads that key and renaming it here would break the lookup.

The return value matters because every caller goes on to use the activity with findViewById. The helper also has to finish waiting for the title before it returns, so the tests still start from a fully loaded screen. Nothing outside this file needs to change. The helper exists only to remove repetition, so it needs no test of its own. The three tests must keep their current assertions and pass unchanged, which confirms the setup they receive is still the same.